The ads SDK's service graph entries give back only an untyped Object. Code that uses a context entry has to cast it to an Android Context every time, and nothing supplies the SDK's version info. Context entries should hand out the app context directly, typed as Context, and an entry should be able to supply version info too.

Today ServiceFactory is an entry in the ServiceRegistry, and its kind tells entries apart. Its only accessor is get(). That method takes the first element of deps, or null if deps is empty. If that element is an ItemSet it returns what the ItemSet supplies, otherwise it returns the element as is. Anyone who wants the app context from a context entry (SwitchProvider's kinds 8, 11, 12, 21, 22) has to cast that Object themselves. I'll add getContext(), which reuses get() and casts the result to Context. That keeps the ItemSet unwrapping in one place instead of copying it. The file then needs the android.content.Context import.

There are two edge cases. An empty deps array gives null, which casts fine. An entry of the wrong kind would throw ClassCastException, and I think that failing loudly is acceptable. For version info I'll add getVersionInfo(), which returns a new VersionInfo each time. VersionInfo is a new, empty class for now. A test should check three things: getContext returns a context stored directly in deps[0], it returns one wrapped in an ItemSet, and getVersionInfo never returns null.